The model download code in TaskRunnable names its HttpURLConnection `it`. That name is Kotlin's implicit lambda parameter, and the same block also uses `it` inside the content-length `let`. This makes the code hard to read and easy to misread. The timeout values also carry pointless `.toInt()` calls on integer literals. Please clean this up so the download block reads clearly. Its behaviour must stay exactly the same: same request setup, timeouts, status check and fallback length.

Right now the download path opens the URL and stores the HttpURLConnection in a local `val it`. It then sets the request method, connect and read timeouts, redirect following and the User-Agent through that name, and reads `responseCode`, `contentLengthLong` and `inputStream` from it. The trouble shows up in `it.contentLengthLong.let { if (it <= 0) 3_220_000_000L else it }`. Here the outer `it` is the connection and the inner `it` is the lambda's implicit Long, so the same name means two things within one line. A few lines later, `input.use {` opens yet another lambda with its own implicit `it`. Nothing is broken, but a later edit could easily pick up the wrong binding. The timeouts are written as `30000.toInt()` and `60000.toInt()`, which are already Int literals, so the conversion is noise.

I'll rename the local to `connection` and update every use of it, and drop the `.toInt()` calls. I'll leave the inner `let` lambda's `it` as it is, because once the outer name is gone it is unambiguous. The timeout values, the HTTP_OK check, the "HTTP $responseCode" error state and the 3_220_000_000L fallback stay the same, as does the comment about them. No other file needs to change. Since behaviour is meant to be identical, a test, if any, should confirm that a non-200 response still saves the error state and that a missing content length still uses the fallback total for progress.